On the board game countdown screen, the arc starts empty and should fill as the countdown runs, but it does not reliably end full when time is up. It can stop just short of a complete circle. When the countdown ends, the arc should be fully drawn, so players can see at a glance that time has run out.

The board game test drives the whole countdown through Robolectric's choreographer. It checks that roughly 45 seconds pass, allowing for the bunny's way back, that the last-ten-seconds sound plays, and that the penalty view appears. Nothing checks where the arc in `BoardGameCountdownView` finishes. I suspect progress is set from the elapsed fraction on each frame. If so, the final frame can land just before the deadline, and the arc may stay below 100 unless the end of the countdown forces it to full. I need to confirm this in the view and its activity. The fix I intend is to set progress to the full value when the countdown finishes, and not to tune the frame maths, which can still be off by one tick.

The test should pin the end state. After `idle()`, the arc found by `R.id.boardGameCountdown` must hold `progress` at exactly 100f. The view probably has no public getter for it, so I read the private field through reflection rather than add API just for the test. The field name must stay `progress`, or the test breaks.